In the cart screens, several injected dependencies are stored under names that do not match their types. In CartItemViewModel, the LocaleManager field and constructor parameter are called settings. In CartItemsFragment, the injected PriceFormatter is called cartDataSource. In CartActivity, the Navigator is called presenter. Anyone reading the gift-wrap check or the adapter setup has to look up the declared type to learn what the object really is, and the names point at the wrong concepts. Rename these so each name says what the object is. Behaviour must not change.

In CartItemViewModel the LocaleManager is held in a field named settings and arrives through a constructor parameter of the same name. It is used in two places. bind() calls getCountry().isGiftWrapEnabled() on it to set giftWrapAvailable. copy() passes it to the constructor of the new row. Nothing about it reads like "settings", so I rename the field and the parameter to localeManager and update both uses. The constructor signature keeps the same types and order, so callers that pass it positionally stay as they are. copy() still passes the same instance to the new row, so the gift-wrap result is unchanged.

The same naming drift appears in neighbouring classes, and I want to fix it in the same pass so the cart code reads consistently. CartItemsFragment's PriceFormatter field becomes priceFormatter. Since Dagger's members injector writes that field directly, CartItemsFragmentInjector needs matching edits: its provider field, its constructor parameter and its static injectCartDataSource method, which becomes injectPriceFormatter. Its class comment mentions the old field name and needs updating too. CartActivity's Navigator field becomes navigator, and CartActivityInjector's injectPresenter becomes injectNavigator. DaggerAppComponent calls both static injectors, so those call sites must change as well. The injectors have to stay in the same packages as the classes they write into, because the fields are package-private.

I am keeping this as a pure rename, not a wider cleanup. The renames could break other callers of the renamed static inject methods or of the old field names, so I'll search the project for injectCartDataSource, injectPresenter, and direct reads of .settings, .cartDataSource and .presenter. There is no behaviour to test beyond compiling. An existing test of the gift-wrap flag, or a quick check that the fragment and activity still receive their injected objects, would confirm the wiring still works.